The detail screen's word list, like the main screen's, draws its separators through a helper whose names (l_2, field a, method g) say nothing about what they do. That makes the list setup hard to read and maintain. It should read as ordinary RecyclerView divider setup, with the same list_divider look.

Right now DetailActivity builds an l_2 from y0, assigns the list_divider drawable straight to its field a when getDrawable returns non-null, and attaches it with recyclerView.g. Nothing in those names tells a reader that this is a divider decoration added to the RecyclerView. The same block appears in MainActivity, so both screens need the same fix. I want to switch to androidx.recyclerview.widget.DividerItemDecoration, call setDrawable instead of writing a field, and use addItemDecoration instead of g. I prefer that to renaming l_2 in place, because the standard class already does this job and every Android reader knows it.

I keep the null check on the drawable, so a missing resource still leaves the decoration's default divider in place. I probably need to check that the single-argument constructor resolves and gives vertical dividers like today. I also need to check whether anything else still depends on y0.l_2 before dropping it. A test should confirm that rvDetails gets one decoration that draws list_divider between rows.